Several test classes each carry their own copy of the same code that reads the colour at the middle of a word's image. The copies are identical and easy to let drift. The tests should share one way of asking what colour a word shows, so checks stay consistent and short.

Today MenusTest casts the word's drawable to BitmapDrawable inline and samples the pixel at half the intrinsic width and height. SearchTest, ListeningTest and MushafTest each have a private colorOf(ImageView) that does the same thing. RecognitionTest has a colorOf(Activity, String) that repeats the body inline. That makes five copies of the same cast and pixel read. All the tests already go through AppRun to find words, so AppRun is the natural home for a shared colorOf(ImageView). It uses fully qualified types there, matching the style of that helper file. I keep the sampling exactly as it is now, the intrinsic-size midpoint through a BitmapDrawable cast, so no assertion changes meaning. A word whose drawable isn't a bitmap would still fail with a cast exception, as it does today.

In MenusTest the inline block becomes a single call to the helper, which also lets the BitmapDrawable import go. That import probably isn't used anywhere else in the file, but I still need to check. In the other test classes I delete the private copies and their BitmapDrawable imports. RecognitionTest keeps its two-argument convenience method but delegates to AppRun. No new test is needed. The existing colour assertions (black, white page, sienna blink, green and blue highlights) pin the behaviour and should pass unchanged.